The Robolectric journey tests tap controls in inconsistent ways. Some use raw performClick, some use the shadow's performItemClick, and others build a row view by hand and pass it to ListView.performItemClick. Clicks, list-item taps and row inflation should all go through one shared way of doing it in the tests. That way every journey exercises views the same way, and any fix to how a tap is simulated only has to be made once.

In MyApplyListTest, the row is fetched with list.getAdapter().getView(list.getHeaderViewsCount(), null, list). The pay and cancel controls on it are clicked with View.performClick, and so is the dialog's confirm button. The other journey tests do the same things differently. RegisteredOrdersTest goes through shadowOf(lv).performItemClick. MMineRecordsTest and MePreTest call ListView.performItemClick with a freshly inflated view, position and id. Each test re-invents how to tap, and the row-building expression is repeated inline. If simulating a tap ever needs more than performClick, every call site would drift separately.

I'm putting small static helpers on ServerRule, which every test already uses for server.await: tap(view), row(list, position) and tapItem(list, position). Each test imports them statically. Whatever the helpers do internally, the test call sites then read the same. In this file I swap the getView call for row(list, list.getHeaderViewsCount()). The two row clicks and the dialog confirm become tap. The assertions stay unchanged: the status text, the started OrderDetailsActivity with bean id "9601" and arg0 "0", and the dialog message. That makes them the check that the helpers behave like the calls they replace. Header offsets stay the caller's job, so row and tapItem should take the raw adapter position. The same swap goes into OrderDetailsTest, RegisteredOrdersTest, MMineRecordsTest, MePreTest and probably the other journey tests.